The test hooks that let a test reach into the running shop (set the version code, move an order's status, add look-alike products, move a home section, set stock or price, give coupons) call the shop accessor again and again inside one operation. Each hook locks one call's result and then changes objects reached through later calls. If the current shop is replaced while a hook runs, for example by a reset, the hook can lock one shop and change another. Each hook should work on one shop from start to finish, so hook changes land where the lock covers them.

Every hook in ShopHooks follows one pattern. It enters `synchronized (shop())`, and inside the block it calls `shop()` again to reach `appVersion`, `members`, `catalog`, `status` or `give`. In giveCoupons, one statement calls it three times on every loop pass. The lock is taken on whatever `shop()` returned first. Each later call is a fresh lookup. I infer that `shop()` hands back the current shop instance, which can probably be swapped out, for example by a reset between tests. That needs a look. If it can be swapped, nothing ties the object being changed to the object being locked.

The fix is to read `shop()` once into a local `Shop shop` at the top of each hook. The method then locks that instance and does all its work through it. Lock and data then always belong together. The alternative of locking on a class or a global monitor would serialise against the wrong thing. Code in Shop itself probably locks on the instance, so the hooks should share that monitor rather than invent another. Keeping the per-hook `synchronized` block also leaves the existing locking structure alone. I am applying this to all seven hooks so no hook keeps the old pattern.

While I am in setOrderStatus, I want to replace the hand-written inner loop over `m.orders` with a keyed lookup, `Shop.find(m.orders, "orderId", orderId)`, which returns the matching order or null. I still need to confirm this helper exists on Shop with that shape, or add it alongside. The behaviour should stay the same. The method walks every member, sets the status on the first order whose `orderId` matches and returns. If no member has it, it still throws IllegalArgumentException with "no order " plus the id. The existing `getString("orderId").equals(orderId)` assumes every order carries an id. I need to check that the helper compares keys the same way, so an order missing the key does not change the outcome.

Other behaviour stays as it is. addProductsLike still reads `catalog.products.get(productId)` and clones it. setSectionIndex still updates every home section whose `SectionType` matches. giveCoupons still pulls the first coupon from the seed's `newMember` block `count` times. The only difference is that all of this now goes through the one captured shop.

A test should confirm that each hook still has its visible effect. getAppVersion should report the new versionCode. An order moved by id should show the new status, and an unknown order id should still raise the same exception. Stock, price and section index should read back as set. The member should end up with `count` extra coupons. If the project allows replacing the shop during a test, a further check could swap it mid-run and assert that a hook's changes appear only on the instance it started with.